From her own managed agent's page, in the "Spaces & caps" section for a space, Ada should be able to raise that agent to Full computer on the computer it runs on (her laptop). She confirms by unlocking her phone. After saving, the app should say the agent works on all of Ada's laptop, in a sandbox, and the server should record the new level. This flow needs to work and be tested.

The settings tests already cover giving Chief Full computer in a space. In that test the server records "full_computer" under the key made of the space id, Ada's id and "chief", and the screen confirms "Chief works on all of Ada's laptop, in a sandbox, now." Nothing checks the same path for one of Ada's own agents. To write that test, Ada's laptop has to sign in with claude available, so the computer the agent works on has a name. Then she adds a managed agent and seeds its level in the space as "here". The key follows the Chief pattern, with the agent's id in place of "chief". That means I need the stubs' addAgent and computerSignsIn helpers. The navigation goes Back to conversations, Manage, the one agent, Spaces & caps, Trip, then the "Folders or Full computer ›" entry. From there she picks Full computer, saves, and unlocks the screen lock.

The test should pin down two things. First, the confirmation names the agent and the laptop rather than Chief. Second, the stored level for that agent's key becomes "full_computer". The save has to go through the ScreenLock unlock, as it does in the Chief test. The agent page probably still needs work in other files so it offers the full-computer choice and words the confirmation with the agent's name and its computer. Whether that already exists is something I still need to check.